Many board scenes, crafting among them, shift their board down by a hard-coded 25 so the top bar stays visible. The same magic number is copied into each scene. Adjusting that offset means hunting down every copy. The goal is one shared value that all such scenes use.

In CraftingScene.create() the board is shifted with board.moveBy(-15, -25). Many other BoardScene subclasses do the same vertical shift: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. The -25 exists only to keep the top bar visible above the board, but nothing in the code says so. GameServerListScene writes it as -25f, which suggests the copies are already drifting apart.

I'll point every scene at a single named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR. It sits in the com.talvovex.slark.uinew UiConstants class, next to the other UI types. I'm deliberately not moving the offset into BoardScene.create(). Not every board scene shifts, so a base-class default would move boards that should stay put. The horizontal offsets differ per scene (-15 here, -30 in DynamicResourceScene, 0 elsewhere), so each scene keeps its own x. If the constant holds -25, layouts stay as they are. A quick visual check of a few scenes is enough; there is no logic to unit test.